When adding a user to the blacklist fails because the server returns a false or missing result, the dialog's listener gets no callback. A caller that showed a loading state in onStart stays stuck, because nothing tells it the request failed. Such a failure should be reported like any other error.

In AddBlacklistDialog, onStart fires before the request goes out. Inside the response callback, onError fires only when the response carries an exception. On success, the callback shows a toast such as "修改成功" and calls dismiss(). If the result is false or missing, execution falls out of the success branch silently and the dialog stays open. A listener that reacted to onStart by showing progress or disabling input never learns the request ended. The comment above the call even describes this gap.

The fix is to add an else branch after the success block that calls mListener.onError() when a listener is set. The dialog should still stay open so the user can retry. I'll rewrite the comment to say onError now covers both the exception and the false or missing result. A test should pin down that a false result calls onError once and does not dismiss, and that a success calls neither onError nor leaves the dialog open.